MobileHandler is hard to read. It builds MobileAuth objects it never uses, keeps single-use locals, and names the reported trace id `traceId2`. Its tests use a bare `0` for the preferences mode and a server counter name that hides what is counted. The code should read clearly and behave exactly as it does now.

`MobileAuth.requestAuth` is called statically, so `new MobileAuth()` before it in `requestAccessCode` and `requestAccessCodeForNumber` does nothing, and the one in `queryServiceInfo`, which never calls `requestAuth`, is never used either. I'll drop those calls and build `MobileRequest` inline instead of through `requestContext` and `serviceInfoCallback`. In `notifySuccess`, `traceId2` becomes `reportedTraceId`. It holds a random 20-character string when the caller's id is empty, and that same value goes to both `onSuccess` and `Reporter.report`. The timer cancel, the callback nulling and the order of these steps stay as they are.

Behaviour should not change, so the tests only need to read better. Passing `Context.MODE_PRIVATE` says what the literal `0` means. The cache test checks that a repeated call with the same input reaches the test server once. Renaming the helper's counter from `answered()` to `requests()` makes clear it counts incoming requests, not replies. The timeout test still has to show that a late answer fills the login cache without a second callback.